Several Robolectric tests and the app-start harness each carry their own copy of the code that feeds a fake GPS/network location into LocationManager. The copies have already drifted: TaxiOrderTest only enables GPS, while the others enable both GPS and network. One shared way to report a device fix is wanted, so every test sees the same location behaviour.

Today TaxiOpeningTest.open, MainProviderTest.open, the AppStart harness and TaxiOrderTest's setup each fetch the LocationManager from the application. For each provider they enable it through the Robolectric shadow and call simulateLocation with a Location carrying lat/lon, accuracy 5f and the current time. TaxiOrderTest does this for GPS_PROVIDER only. The others loop over GPS and NETWORK. If the app's location code prefers or falls back to the network provider, that test could behave differently. That is the real cost of the duplication.

I'll add a top-level simulateFix(lat, lon) in the shared test helper file next to idleUntil. It uses RuntimeEnvironment.getApplication() so callers don't need a context, and it keeps the both-providers loop as the one behaviour. Then each caller collapses to one call. AppStart keeps its null check on the lat/lon system properties. The now-unused Location, LocationManager, Context and RuntimeEnvironment imports go away where nothing else uses them. The existing taxi and provider tests should still pass unchanged. TaxiOrderTest now also gets a network fix, so it's worth checking that it still passes.